The Ask screen has three behaviours that nothing currently guards. If a user taps send on the new-question form before the subject dropdown has loaded, nothing should be stored and the form should stay open. If loading the question list fails, for example because a question's subject no longer exists, the rest of the screen should keep working, and the new-question form should still fill its subject dropdown. When rows in the question list are reused while scrolling, a row showing "Open" must not keep the red colour left over from a previous row. Regression coverage is wanted for all three.

The existing AskTest suite already covers signing in, opening the Ask fragment, and sending questions with attachments through the fake server. Each test reads server.records("ask", ...) and uses helpers such as waitFor, waitForTexts, settle and idle. None of them covers the edge cases above, so I am adding three tests, and only to this file. I won't change app code for now. If any test fails, that points to a fix still to be made in the fragment, the dialog or the list adapter, which still need a look.

The first case is a send that comes too early. I open the form through lyt_new_question, call executePendingTransactions so the "ADDQUESTION" DialogFragment exists, type into txtPertanyaan, and click btnSend straight away, before the subjects can arrive. Then I settle briefly. The assertions are that the count of stored questions is unchanged and that the dialog is still showing. I record the count at the start rather than hard-coding it, so the test does not depend on how many questions the fixture holds.

The second case is a failed list. Removing the subject with subjectId 1 from the server data probably makes the all-questions request return an error, since question 4 refers to that subject. I note this in a comment. After that I open the form and wait for spinner_subject to get an adapter. I check that its first item is "Distribusi". This shows the subjects request still runs and fills the dropdown, so one failed call does not leave the screen stuck. I use waitFor instead of a fixed delay because the subjects arrive asynchronously.

The third case is reused rows, which needs enough rows to force recycling. I clone question index 2 eleven times with new ids, text "Pertanyaan baru N", increasing April dates, and status "Open" for the first five and "Close" for the rest. I restrict the screen with the h480dp qualifier so only a few rows fit. I wait for "Pertanyaan baru 11" and the "1-10 out of 16 result" footer, then scroll list_all_pertanyaan in thirty steps of 100 and wait for "Pertanyaan baru 2" to be on screen. By then rows bound earlier to other statuses have been reused.

For the check, I read color_red through ContextCompat and look at every attached child's txtStatus. Each one showing "Open" must have a text colour other than red. I also count the open rows and assert there is at least one, so the test cannot pass just because no open row happened to be visible. This needs imports for ContextCompat and RecyclerView.